This credit sign activity in the China payment-method feature no longer compiles. It still depends on the old Android support library and on the old location of the `SignInfo` model. The project is moving to AndroidX and to a reorganized model package, and this screen needs to build and behave as it does today against both.

The activity currently pulls `Nullable` from `android.support.annotation` and `FragmentActivity` from `android.support.v4.app`. It also imports `SignInfo` from `com.didi.payment.paymethod.api.model`. Once the module depends on AndroidX, the support classes are probably no longer on the classpath. The relocated `SignInfo` probably lives under `server.bean` now. Either way, this file stops compiling. The fix is to switch to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentActivity`, and to import `SignInfo` from `com.didi.payment.paymethod.server.bean`. The class body and its behaviour stay untouched. I prefer updating the imports over keeping a shim or re-export in the old package, because that would only prolong the split.

Other things still need a look. `ProgressDialogFragment` and `StatusBarUtil` come from other libraries and must also be built against AndroidX fragments, otherwise the types won't line up. `SignContract` and `CreditSignPresenter` probably reference `SignInfo` too and need the same import change. The relocated `SignInfo` should expose the same fields this activity reads. A clean build plus a smoke run of the sign flow should confirm nothing shifted.